Screens that handle HTTP responses tell requests apart with bare magic numbers such as 100000243 in their switch statements. These must match the codes passed when requests are sent, so one typo quietly misroutes a response. Requests and their handlers should share one named definition per endpoint.

In CommentFragment, backSuccess switches on method and handles the comment-list response under the literal 100000243. It parses a ListBean and appends glb.evaluates to datas. That literal has to equal whatever code HttpMethodUtil passes to AnsynHttpRequest.requestGetOrPost for the evaluate-list call. Nothing ties the two together, and GuideDetail2Activity2 repeats the same number. I'll reference a named constant in UrlConfig, HTTP_EVALUATE_LST, and import UrlConfig here.

A case label needs a compile-time constant, so the UrlConfig fields must be static final ints. An enum or a map lookup would not work in the switch. The constant should keep the value 100000243, so the fragment's routing and its append-to-datas behaviour stay the same. The request side in HttpMethodUtil has to use the same constant, which I still need to check. A test should confirm that a response tagged with the evaluate-list code still reaches this branch and appends its rows.